The guild ack response parser, like many other response parsers, decodes its message body through an opaque helper, `r.a` from `com.b.a.r`, whose name says nothing about what it does. Parsing should go through a clearly named, standard protobuf merge call so the decoding is readable and the dependency is explicit. Parsed results must not change.

Today `parseResponse` creates a new `TaskListHolder`, hands `bodyBuffer` to `r.a` with the holder passed twice, and then passes `ack.getHeader()` to `Item2.fromMessage` without storing what it returns. The argument shape, a byte array, a message and the same object again as its schema, matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I can swap in that call without touching the message classes. `bodyLen` stays unused, and the whole array is read, as before.

The real risk is the wire format. `ProtobufIOUtil` reads standard protobuf encoding, while `ProtostuffIOUtil` reads protostuff's own. I still need to confirm which one `r.a` implements before committing to this. The same replacement applies to every response class that imports `com.b.a.r`, so I will change them all together, and then the old helper can probably go. A test should decode a captured guild ack body and check that the header-derived `Item2` matches what the old path produced.